On the VIP billing screen, the row of three sample users shows names, but the first avatar never gets a picture in any language branch. The third avatar is assigned twice, and the first of those assignments is lost. Every localized variant should show a distinct image for each of the three users so the testimonial row looks complete.

In each language branch of the `when` block, the code sets the three user names and then assigns avatars. In the Korean, Japanese and English-style branches, it calls `user_icon3!!.setImageResource` twice. The first call sets user2 (or user5 in the third branch), and the second immediately replaces it with user1 (or user6). `user_icon1` is never touched, so it keeps whatever the layout default is. This is a copy-paste slip: the first `user_icon3` call names the wrong view. The fix is to point that first call at `user_icon1`. That keeps the intended pairing of images to slots, with user2 in slot 1, user3 in slot 2 and user1 in slot 3, and the user4/5/6 set in the third branch.

I won't reorder the calls or restructure the branches. Changing only the view reference is minimal and matches how the other slots are handled. The `else` branch probably needs the same check. The other `VipBillingActivityNormal` file has the identical mistake and gets the same correction. A UI test should check that all three icon views hold distinct drawables for each locale branch.